Several callbacks in ComicDIYHomeActivity use meaningless parameter names like arg0, arg1 and arg2, which makes listener code hard to read and maintain. These parameters should get descriptive names matching what each callback receives, with no change in behavior.

In ComicDIYHomeActivity, the upload button's onClick takes a View named arg0, and the page change listener's onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2. None of these are read in the bodies shown: onClick only builds an Intent for PhotoUploaderDialog, and the two page callbacks are empty. The placeholder names say nothing about what the values mean, so a later reader has to look up the interface to learn them. I'll rename them to the conventional names for each callback: view, state, position, positionOffset and positionOffsetPixels.

Since parameter names are not part of a Java override's signature, these renames keep the overrides valid and change no behavior. The same cleanup applies to other listeners in the project, such as the DialogInterface.OnClickListener classes (dialog, which) and the onItemClick in NovelMoreListActivity (parent, view, position, id). There, the body uses of arg0 and arg2 have to be renamed too. Nothing new needs a test; it is enough that everything compiles and clicks behave as before.